GLChargingTransactionActivity no longer matches the current base activity API. Its setup hook still overrides the old initView name, and it reads intent extras through standalone helper calls. It should compile against the current base contract, with its routing behaviour unchanged.

Right now the activity overrides initView(savedInstanceState) and, inside it, calls routeFromIntent with the starting intent. It reads the bill id and type by wrapping the intent in a let and passing it to getStringExtraOrNull and getIntExtraOrNull as standalone functions. The base activity's lifecycle hook is now named setupContent; other activities such as DemoSafetyDrivingActivity and the new GLRfidActivity and GLPaymentActivity already override that name. So my initView override probably no longer compiles, or it no longer gets called. I'll rename the override. The extra helpers now look like Intent extension functions, so I'll call them with a safe call on the nullable intent.

The logic stays the same. A null intent still gives null for both id and type. The "both extras required" fallback to the container screen doesn't change, and onNewIntent still routes the same way. A test should check three cases: id plus type routes to the detail screen; a missing id or a missing type falls back to the container; a new intent re-routes.